The TTS media guide no longer lines up with the code around it. The guidance key constants, the shared omit flags, the key-stripping helper and the key-set setting it reads have all been renamed, so this class is out of step. It also gets the "near the destination" wording from an oddly named helper in an unrelated graphics colour-space package, which makes the phrase logic hard to follow and fragile. I want the class to build against the current names and to own that wording lookup. Start/arrival filtering and phrase localization must behave exactly as they do now.

The filtering method reads a flag word from NTPlayMediaGuide and walks each PhraseData. With bit 1 set, it drops any phrase that contains the first START key. With bit 2 set, it trims the two arrival voice keys and their offline and online phrases, but only from a phrase that holds every ARRIVAL key, and it skips that check when either key list is empty. With bit 4 set, it trims a phrase only when its keys equal ARRIVAL_INDOOR's keys exactly, in the same order. None of this logic needs to change. The guidance key type it reads is now GuidanceSound with a codes array, the flags are filterFlags, and the helper is excludeKeys. So in this part I only swap names, and the bit tests, key constants and phrase strings stay as they are.

The real problem is in localizePhrase and the via-name lookup. Both call b_2.b(int), which sits in a colour-space package and has an unclear name, to get the near-destination sentence for a key set. A TTS class should not depend on that. I'd rather keep the mapping here in a small static nearPhrase(int) next to localizePhrase. Its javadoc should point at NTPlayMediaGuide.getMappedKey, which swaps the voice key for that phrase in the same way. I could move it into NTPlayMediaGuide instead, but only this class uses the wording. Keeping it here stops the base class from growing text it never speaks.

For the mapping itself I only know one wording for sure: key set 1 gives 目的地付近です。 Every other set returns null, and I mark the method @Nullable. I won't invent wording for sets I don't know.

That null needs care in two places. In localizePhrase, set 1 returns early, so the replacement path only runs for other sets. There nearPhrase returns null, and NTTtsPhraseData gets built with a null phrase. I still need to check how NTTtsPhraseData and its consumers handle a null phrase. In the via-name lookup, each candidate from RouteSchemaKit.values(6) is compared with TextUtils.equals, which is null-tolerant. So unknown sets simply never match, and rsid stays 0 unless some candidate maps to a matching phrase. With only set 1 known, a match happens only when the via name joined with 付近です。 gives exactly that sentence.

Elsewhere, the old GuidanceKeyType import goes and GuidanceSound comes in. The language comment in localizePhrase should talk about key sets, since the field is now keySet. Other callers of the old NTPlayMediaGuide names probably need the same renames, and I should search the project for any other users of b_2.b before treating it as dead.

Tests should pin down the filter bits. Bit 1 drops a start phrase. Bit 2 trims a phrase that holds all arrival keys but leaves one with only some of them alone. Bit 4 trims only an exact, same-order indoor key match, and a trimmed phrase is still kept. For localizePhrase, key set 1 must return the same instance, and another set must replace only the near-destination phrase. For the via-name lookup, a via name that doesn't produce set 1's sentence must leave rsid at 0.